The protobuf message classes implement a marker interface with the unclear name `j1_2`, so it is hard to tell what contract they fulfil. Each message class such as `GroupCallProtos$GroupCallResponse` should implement the standard, recognizable protobuf lite interface instead, making the code readable and consistent across message types.

Right now `GroupCallProtos$GroupCallResponse` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`. Nothing about that name says what the interface means. It plays the role of the lite message-or-builder contract, so the meaningful name is `MessageLiteOrBuilder`. The same `implements j1_2` pattern shows up in many sibling classes across `GroupCallProtos` and `ClouProtoProtos`, including `ConferenceInvitePush`, `ForwardInfo` and `PeerStateSnapshot`. I'd rather switch every one of them at once than leave the two names mixed. Some classes import the interface and others write the fully qualified name inline. Both forms need updating.

In this file the work is small: swap the import and the `implements` clause. Other imports with unclear names, such as `a0_2`, stay as they are for now. I still need to confirm that `MessageLiteOrBuilder` exists in `com.google.protobuf` with the members these classes rely on. I also need to confirm that no remaining code still refers to `j1_2`. A full compile is the real check, and it is worth spot-checking that parsing and `DEFAULT_INSTANCE` behave as before.